In the old histogram chart dialog, pressing the add button for the variable or the group field while nothing is selected in the variable list throws a NullPointerException. Pressing the button with no selection should do nothing and leave the dialog unchanged.

Both action handlers call variableList.getSelectedValue() and then call toString() on the result right away. That happens when variableAdd or groupAdd is true, which is probably the state where the button adds rather than removes. The variable branch carries a comment saying it expects an entry to be selected, but nothing enforces that. With an empty selection, getSelectedValue() returns null, and the toString() call fails before the text field or variableListModel is touched.

The simplest fix is an early return in each add branch when the selection is null. The field then keeps its current text and the list model is left alone. I'll also reword the comment to describe the new behaviour. Disabling the buttons whenever the selection is empty would also work, but it needs a selection listener and state tracking. The guard keeps the change local to the two branches. A test should press each add button with no selection and check that no exception is thrown, the field text is unchanged and the list keeps all its entries. It should also check that adding with a valid selection still moves the entry.